The now-playing notification never shows the current song or the artist's picture. The main screen sends the song line and artist image on every successful poll, but the notification service ignores them, so the small notification keeps whatever it first showed. Each update should put the song line into the notification, post it, and post it again with a round artist icon once the image loads. Before the notification exists, or after it is removed, an update should do nothing. The service also has to build against the reorganised API client, event bus, event and utility packages.

Right now `updateSongInfo` only acts when the instance field `notificationViews` is non-null, and nothing assigns that field. `showNotification` builds `smallNotificationViews` (and `bigNotificationViews` on larger layouts), but the update path never looks at them. Every "radio.action.song_info" that `MainActivity` sends, including the artist URL it now takes from `nowPlaying.getImage()`, is therefore dropped. Even if the views existed, the text would land in a `RemoteViews` object that no posted notification carries, because nothing rebuilds `notification` from them before Picasso's target fires.

My plan is to point `notificationViews` at `smallNotificationViews` at the start of `updateSongInfo` and write the song line into it. Then I fetch the `NotificationManager` again and rebuild `notification` from `notificationBuilder` with `setCustomContentView(remoteView)`. That way the notification already carries the views when it is posted now and when Picasso posts it again with the round icon from `CircleTransform`. I could call `showNotification` again instead, but that starts a new `getProgramInfo` request and posts a `ProgramInfoEvent` on every poll. The update would also depend on a second network round trip. Reusing the existing views and builder keeps the update local.

The edge cases come down to the null check. Before `showNotification` has run, `smallNotificationViews` is null, so the method does nothing. That also protects the use of `notificationBuilder`, since both are probably set in the same place. After `removeNotification` I expect the views to be cleared again, which should make updates no-ops; I still need to check that `removeNotification` actually nulls them. The big content view is not updated by this path. That is acceptable for now, but I should note it.

Other pieces move with this. The imports switch to `app.api.ApiClient`, `app.bus.EventBus`, `app.events.ProgramInfoEvent` and `app.util.CircleTransform`, and the calls become `ApiClient.getClient()` and `EventBus.getDefault()`, matching the fragments and `MainActivity`. I am also adding a static `wasPlaying` flag with a setter so callers can record whether playback was running. What reads it still needs a look. A test should cover three cases. Before `showNotification`, an update posts nothing. After it, `title_txt` carries the song line and a notification with the custom content view is posted. After `removeNotification`, an update again posts nothing.